The GraphQL timeline key stores its decoded timeline typed as ChatSession, although what it holds is a timeline page with instructions and entries, not a chat session. The misleading type spreads to the plain key, the providers and the fetch functions. The key and everything that reads it should carry the timeline result type, so that the name matches the contents.

JsonGraphQlTimelineKey has a public timeline field typed ChatSession. toTimelineKey copies that field and the id into a new TimelineKey. The deserializer decodes element 1 with SERIALIZERS[1] and casts the result to ChatSession. The fetch functions fetchTimelineContinuation and fetchConversationTimeline build this object from a timeline payload through fromPayload or create, so its name hides what it is. I am switching the type to TimelineResult everywhere instead of adding an adapter between the two names. A second type would only double the confusion.

In this file that means the field, the local in toTimelineKey, the local in the decoder, and the cast on decodeSerializableElement. The same type change goes into TimelineKey.timeline, ContinuationImpl4.lockedAccount, SourceProvider.getSource and both fetch functions. I also want TimelineResult.create to accept a null JsonTimeline and return an empty result, because fetchConversationTimeline passes the decoded timeline unchecked and it may be null. The serializer in SERIALIZERS[1] probably still needs a look to confirm it produces a TimelineResult. Otherwise the cast fails at runtime. A test should decode a key that has a timeline and check that toTimelineKey carries the same TimelineResult instance through. It should also check that a null timeline gives an empty page.